On the ESC services dashboard, if the server answers the "InitServiceDashboard" request with a bare JSON null, tapping Open does not load the services listing as it should. It should still request the listing with the default "SERVICESTATUS^E0001" filter.

In ServicesListingActivityEsc, the init reply is parsed with objJson.fromJson into InitServicesDashboardResponse. For the text "null", the parser returns null rather than throwing, so the catch block never runs. InitResponse stays null and sResult never takes InitResponse.Message. Later code probably reads fields from InitResponse without checking it, which would explain why the ViewServiceListing request never goes out with its filter.

I could put null checks at every later use of InitResponse. A simpler fix is an else branch that sets InitResponse to a fresh, empty InitServicesDashboardResponse. Downstream code then sees default field values and follows its normal path. It still needs a look whether those defaults give the right filter, but the test will show that. sResult is left alone in that branch, as it is today when parsing fails. The new test mirrors the existing listing test but answers "InitServiceDashboard" with "null". It opens lblOpen from the ESC drawer entry and asserts that the ViewServiceListing request's Filter is "SERVICESTATUS^E0001".